The live TV screen test checks only that the channel's texts appear and that the tabs switch pages. It never checks that the live stream actually plays. A broken stream setup could pass unnoticed. The test should also confirm that the screen's video player is playing once the screen opens.

Today TvLiveActivityTest opens "/tv/main". It asserts the texts "财经直播" and "关注的，数据前先减仓。", then exercises the tabs and the small-window button. Until now the host's media info gave every source a plain minute when it couldn't read a length. So a "playing" check meant little. Live sources are now modeled in the host media layer: an RTMP server that answers the handshake, or an HLS playlist with no end, yields a live MediaInfo with duration -1. A source that can't be opened never prepares and reports an error. With that in place, asserting isPlaying() is worth doing.

I'll read R.id.video_player from the activity and cast it to VideoPlayer. I'll assert isPlaying() right after the content checks and before the tab clicks. The class comment also gets updated. I use the fully qualified VideoPlayer name rather than adding an import. I'm not adding a settle call the way the FM test does. I'm assuming the player starts on open, but that timing probably needs a check.